Requests made through HttpConnection.execute() do not carry the cookies the app already holds for that address. The cookie lookup is keyed on the host name alone, and the CookieManager does not match that. Requests that need the session cookie therefore go out without it. Separately, when a request fails partway through, the connection is never released, and the response input stream is not closed after reading. Requests should send the stored cookies for their URL and clean up after themselves whether they succeed or fail.

Right now execute() takes ((URL) this.url).getHost() and passes that bare host to CookieManager.getInstance().getCookie(). The manager expects a full URL, so a bare host probably fails to match the stored cookies, and the "Cookie" header is never added. The fix is to look up cookies with the URL's full string form. The existing null and empty check still decides whether the header is set. I could build a scheme-plus-host string from the URL parts instead, but passing the whole URL is simpler and also respects path-scoped cookies.

For cleanup, the connection is a local inside the try block. That means the catch block cannot reach it, and any Throwable skips the disconnect() call that the success path makes. I will declare the connection as null before the try, assign it inside, and call disconnect() in the catch, guarded by a null check, before rethrowing through sneakyThrow. The openConnection() call itself might be what throws. After draining the response, I will close inputStream next to byteArrayOutputStream. A test should check that a cookie set for the request URL shows up in the outgoing header, and that a failing request still disconnects.